After registration, nothing tells the caller whether the account has actually been verified as a real user. The controller can list the allowed verification methods, but it offers no single answer of "verified" or "not verified yet." The registration flow needs that check so it can either continue as verified or treat verification as skipped. Request failures should still come back through the usual error path.

Right now the controller builds an `OftenApiResponse` around `networkCallsManager.getRealAllowedMethods(response)` and passes the raw allowed-methods data to a `Callbacks.AllowedMethodsCallback`. Its `onUnresolvedError` forwards to `callback.onError`. The returned `IVerificationInfo` holds one nullable entry per method: photo, email, phone, liveness, VK (three kinds), Telegram, Viber, WhatsApp, Yandex, Facebook and Apple. Each entry carries a status. For the post-registration check I only need to know whether any of these is `VerificationStatus.CONFIRMED`. So I'll add a method that reuses the same network call and binding, but hands its result to a `VerificationCallback` that has three outcomes: success, skipped and error.

I'm building on the existing allowed-methods request and the `bindAndExecute` / `unbindCallback` pattern. That keeps lifecycle handling the same as the neighbouring methods, and it avoids a new endpoint. A null entry, or a status other than CONFIRMED, counts as not verified. If all entries are null or none is confirmed, the result is skipped. I need to import `VerificationCallback` and `VerificationStatus`. The method list has to stay in step with `IVerificationInfo` if new methods are added. Tests should cover three cases. A single confirmed method, including the last one (Apple), gives success. All-null or unconfirmed data gives skipped. An unresolved error reaches `onError`.